The DBB settings screen shows the wrong threshold. A threshold that is held as -90..0 is displayed shifted by a further 90. Frames for the Q tags 17, 33 and 49 also never refresh the DBB screen, so Q edits go unseen. The screen should show the device's real values.

The threshold string is built in the binding. If dbbThresholdZero is set it shows 0. Otherwise, when dirty flag 0x800 is set, it shows threshold - 90. The threshold is held in -90..0, so subtracting 90 pushes it out of that range. I will show it as held and keep the dbbThresholdZero and flag checks unchanged. In the decoder, the Q tags are excluded from the dbb branch. Because they are below 96, they fall into the next branch and post enhancement3D instead. Dropping that exclusion makes a Q frame post dbb.

The other branches stay as they are. Every tag below 64, including negative signed bytes and unmatched tags, posts dbb. Tags 64 to 95 post enhancement3D, and tags 96 and above post nothing. Other readers of threshold, such as any slider mapping, probably still need a look for the same offset. Tests should check that threshold -90 displays "-90" and that a Q-tag frame posts dbb and not enhancement3D.